The goods shelves screen builds its category pages with the wrong fragment manager. GoodsShelvesFragment is itself nested, so pages registered with its parent's manager belong to the activity instead of to the fragment that shows them. Their lifecycle and state then drift from their host. The category pages should be owned by the shelves fragment that hosts them, and the goods tests should still find each page by its categoryId.

In GoodsShelvesFragment.initPage, GoodsShelvesPageAdapter is created with getFragmentManager(). That is the manager the shelves fragment itself lives in, most likely the main activity's. So each GoodsFragment page is registered beside GoodsShelvesFragment rather than under it. For a ViewPager nested inside a fragment, the pages should go in getChildFragmentManager(). That way they are tied to the shelves fragment's lifecycle and are not left behind or restored in the wrong place when it is recreated. The fix is to pass the child manager to the adapter. Nothing else about the adapter or tab linking needs to move.

The move breaks the page lookup in GoodsJobsTest. It scans main.getSupportFragmentManager().getFragments() for a GoodsFragment whose "categoryId" argument is index + 1, and after the fix the pages no longer appear there. I'll have the test find the GoodsShelvesFragment in the activity's manager, then search that fragment's child manager with the same categoryId check. Any other place that looks for pages through the activity's manager probably needs the same look. The test should confirm that clicking a tab makes the matching page reachable through the shelves fragment. If no page matches, it should still throw "no page " + index.